The avatar loading in BasicInfoActivity calls Glide with names that aren't part of its public API: DiskCacheStrategy.a and a bare .s() on RequestOptions. The header image should load with full disk caching and a circular crop through Glide's documented API, so the code is readable and builds against the library.

BasicInfoActivity loads the cover into imgHeader in two places. One is at setup and the other is in the message handler when the avatar is updated. Both build RequestOptions with diskCacheStrategy(DiskCacheStrategy.a) followed by .s(). Those names are unclear and aren't Glide's public members. Going by how the other avatar loads in the project behave, the intent is disk caching of everything plus a circular crop. So I'm writing them as DiskCacheStrategy.ALL and circleCrop(). The load, transition and into calls already use the proper names, so only the options need fixing.

The same pattern shows up in the fans and follow list adapters and in other places. It makes sense to fix them all in one sweep so every avatar renders round and caches the same way. The nickname branch in the handler stays untouched. A check should confirm that this file compiles and that the header shows as a circle both on first load and after an avatar-change event.